The WMTS reprojecting tile source returns a URL for tile indices one past the last column or row of a tile matrix, because its bounds check includes the upper limit. Indices equal to the column or row count should produce no URL, so that nonexistent tiles are never requested.

At present, buildTileUrl rejects a tile when x falls outside 0..tm.tileHeight or y falls outside 0..tm.tileWidth, and both ranges are inclusive. The reader probably stores the matrix's column and row counts in those fields, and a count is one more than the highest valid zero-based index. So x equal to tileHeight or y equal to tileWidth passes the check, and the code goes on to build a URL for a tile that lies just past the edge of the matrix. The server will likely answer that with an error or an empty tile.

The fix is to switch both checks to half-open ranges, 0 until tileHeight and 0 until tileWidth. I keep the x-to-tileHeight and y-to-tileWidth pairing, and I reword the comment so it explains that pairing, since the field names alone make it look like a mistake. I am not renaming the fields, because that would reach into the reader. A test should confirm that index 0 and count minus one still produce a URL, and that index equal to the count, or any negative index, returns null.